Settings reads across the app pass bare numbers such as 1, 2 and 4 to ConfigHelper.getSharePref to say what kind of value to fetch. Nothing at the call site says that 2 means "integer" and 1 means "string", so readers have to look up the helper to follow the code. A wrong number compiles fine and only fails at runtime with a bad cast. The value-type argument should be named and self-explanatory at every call site, starting with the goal and heart-rate views. What each setting reads and the fallbacks applied to it must not change.

In CircleSmallView, each goal type reads its target from the "setting" preferences through ConfigHelper.getSharePref. The last argument is a plain number: 2 for the step, calorie, distance, sleep, active-minute and heart-rate keys, whose results are cast to int, and 1 for UNIT_KEY, whose result is cast to String. onDraw also reads HEART_RATE_LOW_LIMIT and HEART_RATE_HIGH_LIMIT with 2 on every draw. Other classes use the same convention, including 4 for a boolean in HeartRateChartView. The only clue to what these numbers mean is the cast that follows each call.

This is a readability and maintenance problem. The numbers are a type selector that the helper probably switches on internally. Nothing ties a 2 to an int cast except convention. Swapping 1 and 2 at a call site would compile and only show up as a ClassCastException, or as a wrong default, when that screen is opened.

I plan to give ConfigHelper named constants, DATA_STRING, DATA_INT and DATA_BOOLEAN, and use them at every call site. Their values must probably match the numbers the helper already understands (1, 2 and 4 going by the casts), so the lookups behave exactly as before. I also considered typed accessors such as a getInt or getString wrapper, and that would remove the casts. But it changes the helper's API and every surrounding expression in many files, which is a bigger and riskier edit than naming the argument. Named constants keep each call's shape, keep getSharePref's signature, and make the mapping visible where it matters. A typed API could come later.

The fallback logic after each read has to stay untouched. A non-positive step goal becomes 7000, calories 350, distance 5, active minutes 60, and heart-rate high 200. The sleep goal is multiplied by 60 before its check. In onDraw, 180 is used whenever either limit is zero or below. An empty or null UNIT_KEY still becomes "1". None of this depends on the selector, as long as each call asks for the same type as before. The Integer and int casts from the returned Object also stay as they are.

The same substitution is needed wherever the convention appears. That includes the unit reads in WorkoutsListViewAdpter and NewWeightPop, the heart-rate limits in HearRateView, CircleSmallViewN, CircleSmallNewView and HeartRateChartView, the time and date formats in L28TBaseSetActManager, and the login fields in WelComeNewActivity. The boolean alert switch in HeartRateChartView gets DATA_BOOLEAN. Other callers of getSharePref across the project still need a search, so that no bare numbers are left behind and the old and new forms don't mix.

A test should pin down that each new constant equals the integer the helper dispatches on, so that reading a stored int, string or boolean returns the same type as the old numeric call. For CircleSmallView in particular, it should check that a missing or zero goal still yields the same fallbacks. For example, a stored sleep goal of 8 should still give 480, and UNIT_KEY should still come back as a String.